The subset-question pager in the AI practice screen lives in a separate class whose name, BaseAiPracticeAdapter$SubsetQuestionPageAdapter, contains a dollar sign. That name is awkward to read, clashes with how nested class names look in compiled output, and keeps the pager apart from the adapter whose view cache it depends on. I want the subset pager to be part of the practice adapter itself. Subset pages should keep reusing the views already built in normal mode, and page positions should keep mapping to the right question indices.

Today BaseAiPracticeAdapter holds a field of type BaseAiPracticeAdapter$SubsetQuestionPageAdapter. It creates one lazily the first time subset mode is entered, passing `this` to the constructor. Subset mode is needed because, when only some questions are paged, a page position no longer equals a question index. The subset adapter has to translate positions into real indices and reuse the owning adapter's cached AIQuestionView instances. Why the type carries a dollar sign in its source name is unclear. Either way, it sits outside the class it is tightly coupled to and reaches into that class's internals from a separate declaration.

I'll make it a static nested class, SubsetQuestionPageAdapter, inside BaseAiPracticeAdapter, and update the field and the lazy construction to use the plain name. I'm choosing a static nested class that takes the owner explicitly over a non-static inner class. That keeps the existing constructor shape, new SubsetQuestionPageAdapter(this), so call sites barely change, and it makes the dependency on the owner explicit through a final `adapter` field. Being nested also lets it touch mViewList, mUsedQuestionViews and createQuestionView directly, whatever their visibility. instantiateItem looks up mQuestionBeans.get(position).mIndex and uses that index as the cache key. If no view is cached it creates one and stores it, then calls refreshView, records the view in mUsedQuestionViews and adds it to the container. destroyItem removes the view from the container and from the used set, but leaves the cache alone, so switching back to normal mode still finds the views. isViewFromObject is identity, and getCount uses ListUtils2.size so a null list counts as zero.

On edge cases, instantiateItem assumes the position is within mQuestionBeans, and the ViewPager should only ask for positions below getCount. convertPageIndex goes through ListUtils2.getItemAt and returns -1 when the page is out of range or the list is null, and callers need to keep treating -1 as "no question". The caller copies the list before handing it over, so later changes to the caller's list can't shift the mapping.

Elsewhere, the old standalone class file probably has to go, and any other references to the dollar-sign name need updating. A test should check three things. First, convertPageIndex maps each page to its bean's mIndex and returns -1 for a null list and for out-of-range indices. Second, instantiating a subset page reuses a view that already sits in mViewList under that real index. Third, destroyItem removes the view from mUsedQuestionViews but keeps it in the cache.